If a delete runs into a save conflict and the resolve that should follow cannot go ahead, loads and saves stay blocked for the rest of the session. This happens when the device has dropped offline, or when the open snapshot's backing file has vanished. After logging back in, loading the cloud save does nothing, so the player cannot get their data back. A failed delete should leave loads and saves working again.

In the manager, DeleteGame sets mbDeleting. When the delete meets a conflict, the resolve task decides what happens next. On STATUS_OK it restarts the delete, and on STATUS_SNAPSHOT_CONFLICT it resolves again. Any other status code falls through with mbDeleting still true. An exception thrown in DeleteTask or ResolveTask is only logged, and the flag stays set there too. The load task exits early whenever mbDeleting is true, so one failed resolve blocks every later load. That early exit also leaves mbLoadingGame as onConnected may have raised it, which probably holds later work back. I would rather not add a timeout or reset the flag on reconnect. The cleanest fix clears mbDeleting wherever the delete actually ends: the non-OK, non-conflict branch and both catch blocks. The early exit should also clear mbLoadingGame. The temp-file write in the load is probably worth guarding so the stream closes if the write fails.

The test should cover both failure paths in one loop. First, a second client commits "theirs" and we save "mine", so the conflict is reported as "haveLoadedGoogleSavedGame true null". Then we either log out, or delete the cached snapshot files so the resolve throws. After that we call DeleteGame, log in, load, and resolve. The test must check that the native side gets the base path and that the base file holds "theirs".